Document numbers can repeat when several threads ask for the next number at the same time. Each call reads the shared numbers file in the home directory, adds one and writes it back, so concurrent calls can hand out the same value or lose an update. Numbers go into document file names and are sent to the server, so each one must be unique and in sequence. Tests should cover this, and should also check the file name of a document built straight from its XML.

Today `TipoDocumento.siguienteNumero(boolean)` deserializes a Hashtable from `servidor-numeros.xml` under the home directory. It looks up the key made from the server name and the code, adds one and, when `actualiza` is true, serializes the whole table back. Nothing orders these steps between threads. Two callers can read the same stored value and return the same number. A reader can also catch the file while another thread is rewriting it and fail partway through. One file holds the counters for every document type, so locking a single `TipoDocumento` instance would not be enough. `Config.getTipoDocumento` probably returns different instances, and other types share the file anyway. So I wrap the whole read, increment and write in `synchronized (TipoDocumento.class)`. That covers every caller in this JVM. It does not coordinate separate processes, and I accept that limit for now. While I am in this class, I also add a `getNombreServidor()` accessor.

The test in `DocumentosTest` starts four threads. Each calls `siguienteNumero()` 50 times through one `Config` and collects the results into a synchronized set, and any exception goes into a list. Duplicate numbers would show up as fewer than 200 distinct values. A torn read would show up as an exception, so the test asserts the error list is empty. A peek with `siguienteNumero(false)` must then return 201, which proves no increment was lost. That depends on each test getting a fresh home from the `@Before` setup, which I should confirm. I also add a check that a `Documento` built from a `documentWrapper` holding a GUIA 1.0 with reference 300 is named `ADUANA-GUIA-1.0-300.xml`.